In the batch BOM range edit, new entry rows and new qty-entry rows are created by copying every property from the change row. The multilanguage text (the localized values in `multilanguagetext`) is left out of that copy, so the new rows come out with empty localized text. The new rows should carry the same localized text as the change row.

In both copy loops, the one that fills `addNew` from `newEntry` and the one that fills `addRow` from `dynamicObject` in the qty-entry path, the `multilanguagetext` branch reads the source value. If that value is a `LocaleDynamicObjectCollection`, it sets `pkid` to null on each localized `DynamicObject`. After that it does nothing, so the new row never gets the value. The existing comment says this outright: the property is not copied, and pkid is nulled on the source's localized values. The `else if` that skips `id` and copies every other property never handles this property either. The fix is to set `multiObj` onto the new row right after clearing the pkids, in both places, and to rewrite the comment so it describes that behaviour.

Clearing pkid still matters, because it should make the localized rows save under new keys instead of colliding with the change row's keys. One thing still needs a look: the same collection object is handed to each new row and is not cloned, and the first loop appears to run once per BOM. So I should check whether assigning a shared collection to several rows is acceptable here. If `multiObj` is not a locale collection, it is still assigned as is. A test should confirm that the new entry rows have the change row's localized texts in every language after saving, and that their pkids differ from the source's.